On the section hub screen of the CV maker, the floating action button does not currently give the user a finished résumé to look at. Tapping it should render the saved CV data into a PDF in the app's private files directory and then open the PDF preview screen. This is the main "show me my CV" action, so it should work end to end.

The hub, SectionActivity, lists the form sections (about, education and others) and marks each one done once its form returns RESULT_OK, with the data held in CvDataCache. The fab is the natural entry point for the finished document. Its click should probably build the PDF from the cached CV and start PDFPreviewActivity. Rendering can be slow, so I plan to do it off the main thread and start the preview from the main looper once the file is written. Starting the preview straight from the click would be simpler, but the preview could then open before the file exists. Writing into getFilesDir() keeps the file private to the app, and the preview can find it under a fixed name, "MY_RESUME.pdf". I still need to check how PDFPreviewActivity finds its file and whether it expects an intent extra.

The test has to cope with the background work. After clicking the fab, it loops up to 300 times. Each pass sleeps 100 ms, idles the main looper and checks getNextStartedActivity. It then asserts that the started component is PDFPreviewActivity and that MY_RESUME.pdf in the files directory is non-empty. An empty CvDataCache is a case to consider. The hub is set up fresh with no sections filled, so rendering must still produce a non-empty file instead of failing.